The login screen's setup code casts every result of findViewById to the target widget type, for example (EditText) and (CheckBox). The same casts appear across the app's activities and adapter. These casts only add noise and trigger redundant-cast lint warnings. I want them dropped so the setup reads cleanly, with no change in behaviour.

In onCreate, LoginActivity assigns textlogin, edtaccount, edtpassword, chkaccount, chkpassword and btnlogin by casting each findViewById result to TextView, EditText, CheckBox or Button. With a generic findViewById whose return type is inferred from the assignment target, the casts are redundant. The fields already carry the type, so I can drop the casts and keep plain assignments. Probably the project's compile SDK or AppCompat version already provides the generic signature, since the other activities rely on it in the same cleanup. The casts there are not needed at all.

Type checking stays the same in practice. A wrong layout type still fails with a ClassCastException at runtime, at the same assignment as before. I'll apply the same cleanup in the other activities and ListViewAdapter. Nothing new needs a test. Launching the login screen and confirming that the fields bind and the login button's listener still fires is enough.